The playlist expansion code in the playlist manager service uses local names that no longer match what they hold. The resource id read from EXTRA_TITLES_RES_ID is called namesResId. The array of track types is called tags. The playlist being expanded is called store. Anyone reading or changing this block has to translate between these names and the intent extras and builder fields they feed. I want the locals renamed to say what they are, so the expansion path reads plainly and is harder to wire up wrongly. Behaviour must stay exactly the same.

In the expansion branch, the service first sets the status to EXPANDING. It then takes the currently loaded playlist into a local called store. If that is non-null, it reads four resource ids from the intent: files, titles, descriptions and track types. It then builds a Playlist.PlaylistBuilder from the playlist's id and title, loads the four string arrays from resources, copies over description, imageUrl, author and category, and calls addTracks(filenames, titles, descriptions, tags). The logic is fine. The trouble is the names. namesResId is filled from EXTRA_TITLES_RES_ID and feeds the titles array. tags is filled from trackTypesResId but keeps a generic name. store is just the loaded playlist about to be expanded, and the name suggests a persistence layer it has nothing to do with. Each of these makes the reader check twice that the right array goes into the right addTracks argument.

I am sticking to renaming locals: namesResId becomes titlesResId, tags becomes trackTypes, and store becomes playlistToExpand. I considered pulling the expansion into a helper method or building a small value object for the four arrays. That would change structure in a block that also handles cancellation, status updates and error broadcasts, and it would make the rename harder to review. Renaming alone keeps the control flow identical, and that is the point. I also leave the redundant inner null check on the playlist and the existing resource-id-zero caveat in the comment alone. Those are separate concerns.

Every use of store in this block has to follow the rename. That covers the outer null check, the playlistId assignment, the broadcastError call on the cancelled path, the inner null check, the builder constructor, and the four metadata copies. tags and namesResId each appear at their declaration, assignment and use. All of these are locals inside one branch, so no callers outside the method are affected. I should still search the method for any later reference to store or tags below this block before finishing, because a missed one would fail to compile rather than misbehave.

There is no behaviour to pin down beyond what already exists. A regression check should expand a playlist from known resource arrays. It should assert that the built tracks get filenames, titles, descriptions and track types in the right positions, and that the playlist metadata carries over. It should also check that cancellation still broadcasts an error carrying the playlist id.